The add-to-cart dialog does not read as ordinary Android code. It calls its dialog builder through single-letter methods (a, b, c) whose meaning is unclear, and those calls probably do not match the real builder API. The dialog needs to build and behave as before:
- The title depends on the mode.
- The content view has the quantity controls.
- A "Удалить" button appears only when editing.
- OK and Cancel buttons are present.

This matters because the product and cart screens open this dialog. The rest of the app is moving to the same readable library calls.

Today onCreateDialog sets everything up through single-letter builder calls. `builder.a("...")` sets the title from the mode. `builder.b(dialogContentView)` attaches the inflated dialog_addtocart layout. In mode 1, `builder.c("Удалить", ...)` adds the delete action. `builder.a(R.string.dialog_ok, ...)` is chained with `.b(R.string.dialog_cancel, ...)` for OK and Cancel. Finally `builder.b()` returns the dialog.

The same names a and b mean different things depending on their arguments, so the intent only shows through overloads. That is fragile, and the calls are unlikely to resolve against the builder class the project actually links. The builder is probably the AndroidX AppCompat AlertDialog.Builder, which CartFragment is also being switched to.

I am mapping each call to the method it plainly stands for, judged by its arguments and its place in the flow:
- `a(String)` becomes setTitle.
- `b(View)` becomes setView.
- `c(String, listener)` becomes setNeutralButton.
- `a(int, listener)` becomes setPositiveButton.
- The chained `b(int, listener)` becomes setNegativeButton.
- The final `b()` becomes create.

I am not restructuring the dialog. The listeners' bodies, the mode-0 quantity defaulting from packValue versus minOrder, and the mode-1 gate on the delete button stay as they are.

Other code depends on this dialog and needs attention too. ProductDetailActivity now imports the class from a lowercase `dialogs` package and implements `AddToCartDialog.AddToCartListener` from there. The package declaration and the callers in the fragment and activity probably need to agree with that path.

A test should pin down the following:
- Mode 0 shows "Добавить в корзину" and has no neutral button.
- Mode 1 shows "Изменить количество" and a "Удалить" neutral button.
- OK and Cancel come from R.string.dialog_ok and R.string.dialog_cancel.
- The custom view holds the inc and dec buttons.